The trade offer panel for diplomatic actions no longer matches the shared UI and dispatch code that the other windows (country chooser, recruit window, rankings) now use. It still calls helpers and accessors that the rest of the interface has moved away from: the old trade submit path, a second drawable accessor on resource and stat types, listener methods called on the widgets themselves, and the event bus "busy" check. I want the panel brought in line with the rest so it builds against current code and still behaves as before when an offer is configured, checked and submitted.

Today the panel builds a grid with a resource icon, a switch stack holding an error label and the execute button, and a diplomacy amount display. Icons come from `getDrawable2()` on the resource type and on `StatType.DIPLOMACY`. The click handler is attached with `executeButton.onClick(...)`. On click it resolves the offer again against `Country.player`, the owner's current selection and the amount. If the resulting `Flag` is set, it hands the panel to `TradeController.submit`. If not, it shows an error dialog with the flag's text. The slider, when present, refreshes via `slider.onChange`, and `refresh` disables execution when `GameApp.eventBus.isBusy()` or the amount is zero.

The cause is a sweep through the UI layer. The sibling windows already register listeners through `UiUtil.onClick` and `UiUtil.onChange`, take icons from `getDrawable()`, and route actions through `Dispatcher`. This panel is one of the files still on the old forms, so it has to follow. I keep the logic the same and change only the calls. Submission goes through `Dispatcher.trade.dispatch(this)` rather than a separate trade controller, so trades travel the same route as other dispatched actions. The busy check becomes `eventBus.isLoading()`, which I take to be the same condition under its current name; I should still confirm that against the event bus. The error label becomes a `HeaderLabel` with the same text key and "error" style, matching how the chooser dialog now builds its styled labels.

I considered leaving the old names in place through thin wrappers, or keeping widget-level `onClick`/`onChange` helpers. That would leave two ways to do one thing, and the other files have already dropped them. Moving this panel over is the smaller and cleaner step.

Edge cases stay as they are. A null resource type still leaves an empty grid cell. One-sided offers have no slider, so the change listener is attached only when `slider != null`. The click handler still resolves at click time, because the selection can change between refresh and click. The `##,##` format on the amount display is unchanged. I need to check that `HeaderLabel` still supports `setAlignment(Align.center)` and can live in the switch stack the way a `Label` does. I also need to check that the `errorLabel` field's declared type accepts it.

A test should show that clicking execute with an offer that resolves to a set flag sends the panel through the trade dispatcher exactly once. An unresolved offer should open the error dialog with the flag's text and send nothing. While the event bus reports loading, or when the amount is zero, the execute button must be disabled. Moving the slider must trigger a refresh that updates the signed amount display.